Turning the device while the sounds screen is open can break things. A ringtone chosen just before the turn might not get set, and rows of the old screen might keep following playback. Tests need to rebuild a screen the way a rotation does, so these cases stay covered.

The test base class already has helpers that start activities and follow the next started activity. Nothing there lets a test recreate an activity it already holds. Robolectric does this through the ActivityController, but the tests get their activities back from helpers like start and next, not from a controller they keep. So the controller has to be found from the activity itself. The shadow of an activity keeps it in a field named "controller", and ReflectionHelpers.getField can read it. Calling recreate() on it and returning get() gives back the new instance. The other option is to thread controllers through every helper, which would mean rewriting launch, next and openCategory. That costs much more than one reflective lookup.

The field name ties the helper to Robolectric's internals, so a version bump might break it. That needs a look when upgrading. The helper should only be given activities that Robolectric built.

The new helper is generic in T, so tests get a typed SoundsActivity back without a cast. Tests should check two things. First, sound options opened before recreation, then chosen from on the new screen and followed by the permission grant, still end in "Sound set" on the new screen. Second, after recreation, the old screen's row icon stays on play while the new one shows pause.